The shared helper class is named `b_2`, and its members have opaque names like `q`, `A1`, `B1` and `e0`. Callers such as the three-argument restart lambda are hard to read and maintain. The class and the members that callers use, including the update dialog, should have names that say what they do. Behaviour must not change.

Right now `ThreeArgRestart`, in its variant 10, calls `j5.b_2.q` to re-run the update dialog, passing an `UpdateState` and two `Function0` arguments. The default variant calls `j5.b_2.itemDetailDialog`. The class doc comment also names `j5.b_2.q`. The helper class is being renamed to `AppHelpers`. Its members get names that match their roles: `q` becomes `UpdateDialog`, and `A1`/`B1` become overloads of `stringResource`. The class's whitelist wrappers `P0` and `x1` are dropped. So every call site that names `b_2` has to follow.

In this file, only the two calls and the comment change. The argument casts, the composer and the flags stay the same, and `itemDetailDialog` keeps its name, with only its class qualifier changing. `ActivityContent`, `PromptContent` and the `UpdateState` doc are updated along with it. Other callers of `b_2`, including any that still use `P0` or `x1`, probably need a search across the project, because a stale reference won't compile. There is no behaviour to test beyond a clean build. A quick check that the update dialog and the item detail dialog still recompose after a state change would confirm the restart path still works.